In the polish sentence pronounce dialog, the string that carries the recording's audio URL through the word-tapping path is named as if it were a shadowing record summary. A comment on initPolish even has to warn that the last argument "carries an audio URL despite its name." That misleads anyone reading or changing this code and makes it easy to pass the wrong value. The parameter should be named for what it holds, consistently from initPolish through ellipsizeEnd, the clickable spans, the vocabulary lookup and into the WordDialog constructor, with no change in behaviour.

Today initPolish takes a last String parameter called shadowingRecordSummary. It forwards it to ellipsizeEnd. From there it goes into each getClickableSpanPolish call, both for the phrase-word spans and for the per-word spans. On a tap it passes through queryVocabulary, queryPhrase and showVocabulary, and finally it is handed to the WordDialog constructor. The Javadoc on initPolish already admits that this value is an audio URL, so the name and the content disagree along the whole chain.

The cause is only naming; no logic is wrong. The value is threaded untouched through six methods, and every one of them calls it shadowingRecordSummary. A reader who trusts the name could well supply a summary string at the call site of initPolish, or treat the value as text inside WordDialog. So I want one name, audioFileUrl, used at every hop. That way the data's meaning is visible wherever it appears.

I could leave the parameter names alone and just expand the comments, since the comment on initPolish already explains the mismatch. But that keeps the trap in five other signatures that carry no such note. Another option is to wrap the URL in a small type. That would be heavier than the problem deserves and would touch the WordDialog constructor signature too. A plain rename of private-method parameters keeps every signature's types identical, so nothing outside this class has to change. Those methods are all private, so callers elsewhere are not affected. Once the rename is in, the "despite its name" sentence in the initPolish Javadoc becomes stale, and that comment probably wants adjusting as well.

The rename has to be complete inside the chain. If I miss one site, it is a compile error, not a silent bug, because each method body refers to its own parameter. The anonymous ClickableSpan inside getClickableSpanPolish captures the parameter, which Java requires to be effectively final. Renaming does not change that, since the value is never reassigned. In ellipsizeEnd the phrase-word spans pass null for polishWord together with the URL. That stays as it is.

I should also check whether the WordDialog constructor's own parameter at that position still uses the old name. If it does, renaming it there would keep things consistent, but that is a separate file and optional. The actual argument value passed into initPolish from its callers is unchanged. I should still look at those call sites to confirm they really pass the audio URL and not some summary string. The new name would make a wrong argument there more obvious, but it would not fix one.

As for testing, behaviour must be identical. A useful check is to tap a scored word and a phrase word in the polished sentence and confirm that WordDialog receives the same URL string that was given to initPolish. It should play the recording as before. The check should also cover the case where a recording is in progress: showVocabulary still shows its toast and opens no dialog. With canJumpWord false, a tap should still only hide the translation text.